The registration screen's view model still depends on the app's old local helpers: its own user repository class, a local countdown timer, a `getString2` wrapper and free-function validators. The login, forgot-password and binding screens are moving to the shared common, UI-state and data modules, and registration has to follow so the old utilities can be retired. The repository calls it makes today carry names such as `fetchUserLevel` and `bindMobile`, which don't describe registering or sending a code. Those calls, and the get-code click handler, should say what they do. Validation, toasts and the 60-second resend countdown should behave as they do now.

Right now `RegisterViewModel` takes a `UserDataRepository`, imports `getString2` from `app.common`, and imports `DownTimer`, `isValidMobile`, `isLengthInInterval`, `isLetterDigit` and `md5` from the app's own utils package. It also imports `UiState` from `app.ui.state`. The submit path calls `userDataRepository.fetchUserLevel(params)` with mobile, code, passWord and rePassWord. The get-code path calls `userDataRepository.bindMobile(mobile)`. Neither name says what it does: one registers, the other sends an SMS code. Anyone reading this view model has to open the repository to find out what actually happens. The button handler `codeTimeDowner` is named after the timer rather than the action.

The other view models in this package (login, forgot password, login binding) are switching to `app.data.repository.UserRepository`, `app.ui.state.UIState`, `app.common.CountdownTimer` and the `app.common` string and validation extensions. Those repository methods have intent-revealing names like `loginUser`, `checkBinding` and `bindOtherLogin`. Registration is the one left behind. If I keep it on the old types, the old repository and utils can't be removed, and two validation implementations would drift apart. So I'm moving it the same way instead of adding shims or aliases for the old names. Shims would keep both APIs alive, and that is exactly what this migration is trying to end.

Concretely, the constructor takes `UserRepository`. Registration calls `registerMobile(params)` with the same four properties, and the code request calls `sendCode(mobile)`. The timer becomes `CountdownTimer(DateUtils.millisPerMinute)` instead of the literal 60000. I rename `codeTimeDowner` to `requestCode` to match the forgot-password view model. Every `getString2` becomes `getString`. The validators become extension calls on the string, for example `phone.isValidMobile()` and `pwd.isLengthInInterval(6..16)`.

There are a few edge cases to keep straight:
- `pwd` and `rePwd` are only known to be non-null after the `isNullOrEmpty` guard. The extension calls rely on that smart cast, so the guard must stay ahead of them.
- The countdown length now depends on `DateUtils.millisPerMinute`. I still need to confirm it really is 60,000 ms, or the resend wait changes silently.
- The timer callbacks here set `getCode.value` directly, unlike the `postValue` used elsewhere. I leave that as is.
- The shared `getString` has to resolve this app's `R.string` ids the same way `getString2` did. That is worth a quick look.
- The `LiveDataBus` and `EventNames` usage and the `saveMobile` call on success stay as they are.

Outside this class, any layout or fragment bound to `codeTimeDowner` has to call `requestCode` instead, or the build breaks in data binding. The dependency-injection setup has to provide `UserRepository` to this view model. I also need to check that `UserRepository` really exposes `registerMobile`, `sendCode` and `saveMobile` with compatible return types, because the success lambda expects a `UserData?`. Once every screen is migrated, the old utils functions and `UserDataRepository` can be deleted.

A test with a fake `UserRepository` should pin down several things:
- `register()` with valid input calls `registerMobile` exactly once, with mobile, code, passWord and rePassWord set.
- An invalid phone shows the `phone_tip` toast and neither starts the timer nor calls `sendCode`.
- An empty code shows `code_tip`.
- Passwords outside 6..16 characters, or failing the letter-digit rule, show `pwd_content_tip`.
- Mismatched passwords show `pwd_same_tip`.
- `requestCode()` with a valid phone calls `sendCode` once. While the timer is running, a second tap does nothing.
- The button text counts down in whole seconds and ends on the `re_code` string.